On the "groups I've joined" screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed next-page load is not retried, so that page gets skipped. Coming back to the screen reloads from whatever page was last reached rather than from the beginning. Every successful load also re-creates the list's layout setup. Failures should end the indicator cleanly, a later load-more should retry the page that failed, and resuming should show a fresh first page.

Right now the observer on mineJoinedGroupLiveData logs every result but only updates the list when isSuccess is true. Page 1 replaces the list and later pages append. A failure does nothing, so refreshLayout is never told to finish and the spinner stays up. The page counter has already been advanced, so the next load-more jumps past the page that failed. onResume calls requestMineJoinedGroup with whatever joinedGroupPage currently holds. That means returning to the screen after paging fetches, say, page 3 without a page-1 reset. Each success also builds a new LinearLayoutManager and reassigns mAdapater.

I'll add a failure branch. When joinedGroupPage is 1 it calls finishRefresh(false). Otherwise it decrements joinedGroupPage and calls finishLoadMore(false), so the next load-more asks for the same page again. In onResume I'll set joinedGroupPage to 1 before requesting, since a resume should behave like a fresh load that replaces the list. For the recycler, I'll attach the layout manager and adapter only when the recycler's current adapter isn't mAdapater, using a reference check. That sets them up on the first success and leaves scroll state alone on later ones. setAdaptarData still runs on every success.

I still need to confirm where joinedGroupPage is incremented, probably in the load-more listener. I need to be sure that a page-1 failure during refresh doesn't decrement it. Tests should check that the indicator finishes on both failure paths, that the page drops back by one after a failed load-more, and that resume always requests page 1.